Two widely used types have names that mislead readers. `RenderState4` is really a shared parameter/dispatch object that gets set up before each draw. `TextLayout` is really a font face that supplies per-character offsets. They should be renamed across the code base so their names match their roles. That makes scenes, decoders and handlers easier to read and maintain.

In NewGameScene, the static `drawParams` is a `RenderState4` that every draw shares. It gets reset through `drawParams.a` before each use. The `fontFaces` array holds `TextLayout` instances, although the field itself already calls them font faces. Elsewhere `TextLayout` is subclassed by key handlers and used as an accumulator whose `getCharOffset` is queried. `RenderState4` is passed to `applyParams` and `drawText`, and a field in BattleLayout is already named `dispatcher`. The names `Dispatcher` and `FontFace` follow what the code already says about these types. I prefer renaming the types to renaming only the variables, because the misleading names are on the types themselves.

This is a pure rename. Behaviour, constructors and fields such as `kind` and `offsetY` stay as they are. Every reference must move together: declarations, `new` calls, `extends` clauses, method parameters, arrays like `Dispatcher[] stateOut`, and doc comments that mention the old name. A clean compile is the real test. Existing behaviour should be unchanged.